The web view screen no longer compiles against the current layout binding. Its code still refers to the old view names for the swipe-refresh layout, progress indicator, empty view, error view and root. It also reaches the error message text view through a nullable inner binding, and it passes a possibly-null cancel menu item where a non-null one is required. The screen should build again and behave as before: the same error text, the same loading and empty states, and the same cancel button.

WebViewFragment uses binding.webViewSwipeRefreshLayout, webViewProgress, webViewEmptyView, webViewErrorView and root. The WebViewLayoutBinding it depends on now exposes these views as swipeRefreshLayout, loadingIndicator, emptyView, errorView and rootLayout. Other bindings in the project deal with the same rename by adding getters that keep the old names. I could rename every call site in the fragment, but that touches many places. Instead I'll add private extension properties on WebViewLayoutBinding at the top of the file, each mapping an old name to the new field. The rest of the fragment keeps compiling unchanged, and the aliases stay local to this file. Hiding root behind rootLayout is worth a closer look, since generated bindings normally have their own root.

In the error path, the message text view used to be reached through webViewErrorView.binding with safe calls. That path is gone. I'll call errorViewMessageTextView directly on the error view, which probably exposes it now. In the toolbar setup, setButtonMenuText takes a non-null MenuItem. When the cancel item is missing, I'll return early rather than force-unwrap. A test should check that the error message falls back to error_message_generic_server_error when no message is given, and that the toolbar setup still throws on a menu without action_cancel, at the cast to Button.